The mastitis production screen misbehaves for animals with incomplete data. An animal with no name gets treatment events titled with the word "null" instead of something identifying. An animal with no birth date has its mastitis date validated against a birth date that does not exist. Switching from a record with udder-quarter levels to one with a quarter left blank keeps the previous quarter's level, so the form shows values that were never stored. Event titles should identify the animal, validation should skip a missing birth date, and blank quarters should show as blank.

The treatment-event loop names each `Evento` by taking the translated `TR_TRATAMIENTO_PLACEHOLDER` filled with `TR_MASTITIS`, adding a colon, and appending `mAnimal.getNombre()`. String concatenation turns a null name into the literal text "null", so unnamed animals get events that say nothing useful. The animal also has a code through `getCodigo()`, which is the natural identifier when there is no name. My plan is to use the name when it is non-null and fall back to the code otherwise. That keeps the title format the same for named animals and only changes what unnamed ones show.

The date validation rejects a future date, then rejects a date before `fechaNacimiento`, and otherwise accepts. `fechaNacimiento` is probably built from `mAnimal.getFechaNacimiento()`. When the animal has no recorded birth date, that comparison either runs against a meaningless value or fails outright, depending on how the value is built. I will guard the second branch on `mAnimal.getFechaNacimiento() != null`. That way a missing birth date just skips that rule. The future-date rule still applies, and when a birth date is present the check works exactly as before. I prefer this to inventing a default birth date, because a default could wrongly reject real records.

The method that loads a selected `MastitisAnimal` into the form sets each of the four udder spinners only when the matching `getNivelMastitisUbre0N()` is non-null. The existing comment says a quarter with no stored level keeps whatever selection the spinner already had. That is the bug. The spinners are reused across records, so a blank quarter silently carries over the level from the last record. Those stale values could then be saved back. I will add an else branch to each quarter that selects index 0, the empty first entry of the list built with `indexOfAllWithDefault`, and update the comment to match. Clearing all four spinners up front and then setting the non-null ones would also work. But it fires selection listeners twice, and the per-quarter else keeps each branch self-contained.

The same activity class exists in a second place in the project with equivalent logic: the event naming, the birth-date branch and the four spinner blocks. It needs the identical three fixes so the two do not drift apart.

Tests should cover three cases. An animal with a null name but a code should produce event names ending in that code. An animal with a null birth date and a past mastitis date should pass validation, while a future date should still fail. And after loading a record with all four levels and then one with some levels null, those quarters' spinners should sit at position 0 while the set ones show their stored level.